The eatery REST interface is named EateryApi, which sits awkwardly beside the other service interfaces the presenters build through ApiClient2.createService. Every caller, including the merchant home presenter's check-in and status lookups, should use the renamed eatery service so the codebase stays consistent.

MerchantHomePresenter builds the eatery Retrofit interface in two places. In checkIn it creates it as a local alongside MerchantOrderApi, and in the check-in status lookup it calls getCheckInStatus on a freshly created instance. The interface is being renamed from EateryApi to EateryService, so both references here have to follow or the class stops compiling. The local is already called eateryUseCase, so I leave it alone rather than widen the change. MerchantOrderApi keeps its name because only the eatery interface is being renamed.

This is a pure type rename with no behaviour change. The same methods are called with the same arguments and callbacks, including getCheckInStatus with eatery.getId() and onSojuCheckedIn. Other presenters also need the swap: CustomOptionPresenter (and its comment), DishCustomFormPresenter, EateryStatusPresenter, MenuGroupPresenter and DishMenuPresenter. Any import of the old name needs a look too. A successful build plus the existing check-in flow is enough verification, with no new test needed.